Several properties of TemplatePreviewDialog, including its listener, bitmap and selection state, are read and written from Java as plain fields. Kotlin exposes them only through getters and setters, so those call sites do not compile against the dialog. These properties should be reachable from Java as ordinary public fields, with their Kotlin behaviour and defaults unchanged.

Today every property in TemplatePreviewDialog is a plain Kotlin var. Java therefore sees a private backing field plus getListener/setListener, and for the booleans isEnabled/setEnabled, isDownloading/setDownloading and so on. Java code that assigns dialog.listener or reads dialog.hasSelectedFrame directly cannot see them. Rewriting every Java caller to use accessors is probably wider churn than marking the fields. The same problem shows up across the other dialogs and activities that change alongside this one, so annotating with @JvmField is the consistent fix. It keeps Kotlin call sites identical and exposes the field under its Kotlin name, including the is-prefixed booleans.

I only annotate the properties Java touches: listener, bitmap, isEnabled, isDownloading, selectedTag, isOutroAnimationChecked, aspectRatioCode, selectedFrame and hasSelectedFrame. drawable, frameAdapter, columnCount and credits still need a look to confirm no Java code uses them as fields. @JvmField requires a non-private, non-open property without custom accessors, which these plain initialised vars satisfy. Any Java code calling the old accessors, such as setListener or isEnabled(), will stop compiling and has to switch to field access. A build that compiles the Java callers pins this down.